The data profile dialog's input attributes tab reimplements logic that the inspector's attributes panel already holds. This includes how it decides whether the attribute specification is automatic, which attributes count as selected, and whether the shuttle buttons are enabled. The tab should behave exactly like the inspector's panel. Its one difference should be that it commits nothing itself. Then the two cannot drift apart.

Today the dialog's DataProfileAttributesPanel extends the generic DataSourceAttributesPanel and repeats node-specific logic from the profile inspector panel. In its constructor it enables the shuttle buttons unless the node's AutoSpec value is "Yes". It overrides isAutoSpec with the same "Yes" check, and it overrides getSelectedAttributes to read the attributes from the node's DataProfileInput. The inspector's profile panel probably already does exactly this. Two copies of these rules invite divergence.

My plan is to make the dialog panel extend the inspector's DataProfileAttributesPanel instead. Both classes share a simple name, so the superclass has to be written fully qualified. The duplicated constructor line and both overrides then go away. The deliberate difference stays: the _results list and doWork collect changed input as properties for DataProfileMainPanel to commit together with the statistics selection. I still need to check that the inspector constructor takes the same (Context, DataProfileNode, List<AttributeType>) arguments. I also need to check that its own persistence cannot run from this dialog. A test should confirm that shuttle enablement follows AutoSpec, that selected attributes match the node's input, and that nothing persists until the main panel commits.